Text fields in sheets look different from the other inputs in the app. SheetTextField draws its own rounded surface card, padding and hint text. Sheet fields should share the same box, placeholder and text styling as the rest of the app's inputs, so every editable field looks the same.

Today SheetTextField builds its own look. The modifier clips to a 12.dp rounded shape, paints ThemeColors2.surfaceColor() behind the field and pads it by 14.dp horizontally and 12.dp vertically. The decoration box then shows HintText(placeholder) when the value is empty and inner() otherwise. The field's size, its enabled gate on onValueChange and its height rule do not change: the field is tall when bit 32 of defaults is clear and height is positive.

I want to hand the visual work to ThemeLabel. The modifier shrinks to fillMaxWidth, plus the height when tall. The decoration box becomes ThemeLabel(0f, value, placeholder), with inner() passed through as its content slot. That way background, padding and the empty-state hint live in one shared component, not in another local copy. The inputField helper is moving to StatusBadge in the same way. I need to check that ThemeLabel shows the placeholder only while value is empty. A test should confirm that the placeholder appears for an empty value, the typed text appears otherwise, and a disabled field ignores edits.